The user action data callback still takes its data type from the old generated proto package. The project is moving to the new nano response protos, where UserActionData comes from CommonResponseProto. The callback must compile against that type and keep storing the day's listening figures.

UserActionDataCallback's onResult currently passes result.onlineDuration and result.favDocumentSize to manager.saveOnlineDuration. Cancel and error leave the stored values as they are. The request helper now parses a GetUserActionDataResponse, and its userActionData is CommonResponseProto.UserActionData. So the callback's generic type and import have to follow, or the two no longer line up. The new message has no onlineDuration or favDocumentSize. The matching fields appear to be ttsListenTime and listenItem, which the sibling UserActionCallback also switches to.

I keep the argument order the same: the time value first, the item count second. That way saveOnlineDuration needs no change. I should still check that the units of ttsListenTime agree with what the manager and the listenTime comparison expect. The other holders of this data (VipInfoManager, UserActionDataManager) move from UserActionRecord to the same class. A test should feed a UserActionData with known ttsListenTime and listenItem values and assert that the manager saves both, in that order.